On the shop screen, the coin counter is bound to GameSettings.selectedItem, a name that says nothing about it being the player's gold balance. Other screens and the HUD read the same misleading settings fields. Settings fields should be named for what they hold (gold, save stars, shoe tier, balloon tier, unlocked level), so that readers of the shop and HUD code don't misread the balance.

ShopScreen builds countLabel with CoinFrames.grawDigits(), seeds it from GameSettings.selectedItem, and resets it on every update so that changes made elsewhere show up without a callback. That field is really the coin balance. ShopScreen2's own doc comment says it is "spent as the coin balance", yet the name suggests a menu selection. The same confusion runs through maxItems (save stars), maxLives (shoe tier), startSpeed (balloon tier) and bonusCount (furthest unlocked stage). I could add comments at each use, but a rename fixes the cause. Renaming the fields in GameSettings is cleaner than adding alias getters, because the fields are read directly everywhere.

In this file only the seed and the per-update refresh change, along with the comment that names the field. The behaviour stays the same: it is the same value under a new name. Every other reader must move in step, including ShopScreen2, GameHud, PlayLevel and probably the code that saves and loads GameSettings. Any stored preference keys should be checked so they don't silently change with the rename. A test should confirm that the label shows the gold value both at construction and after an external change followed by an update.